The weather widget class no longer builds against the rest of the project. Several helpers it calls have been renamed elsewhere: two-digit time formatting, the city-cache lookup by key and location flag, the saved-city getter, and the content-provider prefix used for skin images. The background update task also now expects the widget class to hold the current skin's parsed widget settings and the path of the last image rendered from them. I want the widget updated to match, with no change to what users see: times, the location marker, alarms and skin images should all behave as before.

The widget provider keeps its shared state in static fields such as `widgetState`, `weatherData` and `cachedNotice`. The update task reaches these fields directly through the class name rather than through an instance. That task now parses the skin with `WidgetSettingsLoader`, stores the result in `myWidget_weather.skin`, and sets `skin.path` to the skin path whenever the result is non-null. Its cleanup of earlier renders runs only when `myWidget_weather.imagePath` is non-null and non-empty, and its comment says message 5 resends the previous `imagePath` when no skin is set. Neither field exists on the widget class yet, so the task cannot build.

I'll add `static SkinWidgetInfo skin` and `static String imagePath = ""` next to the other statics and import `SkinWidgetInfo`. Making them static fits how the task already reads the widget's state. Moving them into `weatherData` or some new holder would mean rewriting the task's accesses for no benefit. Starting `imagePath` at the empty string means the first pass skips the delete step, because nothing has been rendered yet. The task's own null check stays harmless. `skin` starts as null and can stay null if parsing fails, and the task already guards for that before setting `path`. Whatever else reads `skin` will probably need the same null check, so I'll look at those callers.

The rest of the work is following the renames. Every `ViewUtils.padTwoDigits` call becomes `formatTwoDigits`: in the pre-17 clock text and in the two agenda branches, the timed event and the 8001 record that isn't all-day. `CalendarDatabase.queryCity(key, "1")` becomes `getWeatherCacheByKeyAndLocation(key, "1")`, and I'll update the comment next to it. `AppSettings.getCity()` becomes `getCityName()` in both `startCheckAlarm` and `cancelCheckAlarm`. The five image paths on N and above, the weather background and `imageView1` through `imageView4`, swap `WidgetSkinProvider.URI_PREFIX` for `cacheUri`. The sibling widget and the add-city screen are making the same moves, so it's better to keep the vocabulary consistent than to add aliases under the old names.

None of this should change behaviour. The clock text is still only set below SDK 17. The location marker still appears only when the cursor returns a row, and the cursor is closed either way. The alarm condition is still "SDK below 17 or a non-empty trimmed city", so with no city on 17 and above no alarm is set or cancelled. The URI is still the prefix followed by the path, and devices below N still take the other branch unchanged.

One thing I need to confirm is whether `formatTwoDigits` and `getCityName` really do what the old methods did, meaning zero-padding and returning the raw saved name. If they don't, the display would quietly change. I also need to check that `cacheUri` has the same value as `URI_PREFIX`, because the provider has to resolve the same authority. The task also touches other widget members such as `lastTime`, `lastDate`, `lastWeatherRefreshTime` and `weatherData.timeFlag`/`dateFlag`, so I'll check that those exist under those names too.

Tests should pin the observable output. Hours and minutes like 9 and 5 should render as "09:05" in the clock and in agenda entries. The marker should be visible only when the cache lookup returns a row. Alarms should be scheduled or cancelled with an empty city only below SDK 17. The image URIs on N and above should be the cache prefix plus the path. For the new state, a run with no skin should leave `imagePath` untouched, and a first run should not try to delete anything.